On the registration screen, typing the phone number with spaces, such as "139 0000 0009", breaks both the SMS code check and the registration request. When the SMS service reports a failure, like a wrong code or a code that could not be sent, the progress dialog stays up and the user gets no message. A register screen that was closed earlier keeps reacting to SMS events. The password also should not be kept after a successful registration, and any password stored by an earlier version should be cleared. The forgot-password screen needs the same fixes.

Right now `RegisterKYActivity` builds its SMS `EventHandler` as a local inside setup. Nothing ever unregisters it, and the `TimeCount` is not cancelled when the activity goes away. So after the screen closes, its handler still gets SMS events and can show toasts on a dead screen, and the countdown keeps running. I'll move `eh` into a field and override `onDestroy` to unregister it from `SMSSDK` and cancel `time`. I need to check that both are always assigned during setup, so that destroying right after creation can't hit a null.

In the main-thread `handler`, the failure branch only prints the throwable. The progress dialog stays open and the user sees nothing. I'll close the dialog there and show a toast. It says the code is wrong when the failed event is code submission (event 3 here; the forgot screen can use the `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` constant). For any other failure it says the code could not be fetched.

The phone number goes to `submitVerificationCode` and to `doRegister` exactly as typed, so spaces break both. I'll normalise it with trim and a whitespace strip in both places. The send-code path probably needs the same look. After registration the code stores `passwordValue`; I'll write an empty string instead so nothing is kept and any old value is overwritten. Login and `ForgetKYActivity` need the same changes.

Tests should cover these cases:
- Registration with a spaced number goes through to the next screen.
- A wrong code shows the code-wrong toast and starts no activity.
- A register activity that was created and destroyed first adds no extra toast when a later screen requests a code.
- After sign-in, `SharedUtil.getPassword()` is empty.